The save flow still posts its UI-thread work through the old `TaskRunner` helper. The main activity has moved to a different background/main-thread runner. The save pipeline should use that same runner, so that every step of a save goes through one consistent threading path.

Right now `SaveProjectRunnable` imports `app.common.tasks.TaskRunner`. When `pageIndex` is -1, which marks the final save of the whole project, it calls `TaskRunner.post(new HidePreviewCallback(this))` to hide the working area on the UI thread before copying files and opening the preview. `HidePreviewCallback` is being changed to implement `AsyncRunner.InputDialogCallback` with `onRun()` instead of `TaskRunner.UiCallback`. That means the old post call no longer fits the type.

The fix here is small: import `async.AsyncRunner` and call `AsyncRunner.runOnMain` for the hide step. That method posts to a main-looper Handler, the same place the other save callbacks (`ThumbnailWriter`, `SaveResultCallback`) now go. Ordering should be unchanged, since posting to the main Handler is probably equivalent to what the old post did, but that still needs a look. A test should check that on the -1 path the preview is hidden on the main thread before the project folder named "Brochure_…" is written.